The parameters of getPackaging, getGoodsManagement and getMaterial in ApiService have names that hide what they mean. Examples are goodsId and packageId, first, value and second, and value and type. The implementations in RemoteDataManager and OrderRepository use their own different placeholders. Readers cannot tell which argument is the status filter, the page number or the search name, and mixing up the same-typed Strings is easy. The parameters need descriptive, consistent names across the interface and its implementations, and the Javadoc should match.

At present ApiService declares getPackaging(String goodsId, int packageId). OrderRepository's implementation actually puts that String under "packageStatus" and the int under "pageIndex", so both interface names are wrong. The Javadoc even describes packageId as a way to express "no package". getMaterial(String value, int type) has the same problem: OrderRepository sends the String as "materielStatus" and the int as "pageIndex", and calls them pageIndex and pageNum locally, which is confusing in its own way. getGoodsManagement(String first, int value, String second) has no meaning at all, and RemoteDataManager names the same slots userid, channelid and secrettype. I'm settling on packageStatus, materielStatus and goodsStatus for the status Strings, pageNum for the int, and goodsName for the trailing String of getGoodsManagement. Those last names come from what the maps and endpoints imply. goodsName is my probable reading of the third argument and is worth confirming against the backend.

This is purely a rename, so behaviour and order stay the same. I want callers untouched, and reordering or wrapping the arguments in a request object would force changes on every call site. For that reason I keep the existing signatures and only fix names and comments. The comments keep their factual claims: pageNum is a primitive, it is not range-checked, and swapping goodsStatus and goodsName still compiles. I update RemoteDataManager and OrderRepository together so all three agree. A test could pin down that getMaterial("1", 2) still sends materielStatus=1 and pageIndex=2, and that getPackaging("0", 3) sends packageStatus=0 and pageIndex=3.